When the blood pressure measurement interval is changed in the BloodPressureActivity dialog, it is not clear that the new value reaches the rest of the app. The existing test only checks that the dialog refuses an empty value and that the screen shows the new interval. The hub (MainActivity) opens the blood pressure screen with an "interval" extra. That extra should carry the value the user just saved, so that the next time the screen opens from the hub it keeps the interval instead of falling back to an old one.

Right now the interval test opens BloodPressureActivity, clicks bloodpresure_set_iv, and checks two things. It refuses an empty value, and after entering 15 and saving, measure_time_tv eventually contains "15". Nothing follows the value past that one screen. In the app the user reaches this screen from the hub, and MainActivity puts an "interval" int extra on the intent it starts. A stale value there would go unnoticed: each reopening would undo the setting, and the test would still pass.

So I want the test to build MainActivity before the blood pressure screen opens, save 15 through the dialog, then click main_blood_pressure on the hub. It should then read the interval off the next started activity with shadowOf(hub).getNextStartedActivity(). Building the hub first matters. It mirrors how the hub sits beneath the screen in real use, and the check covers the case where the hub has to pick up a change made after it was created. I could read a stored preference directly instead, but asserting on the intent pins the behaviour the user sees and leaves the storage mechanism free. I rename the test to say the hub keeps the value.

Setting up the hub probably touches external storage, so setup now sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before the backend starts. The BloodO2 test gets the same setup. If the hub only reads the interval once, in onCreate, this assertion should fail. The app code that hands the interval to the hub needs a look to make sure it rereads or receives the saved value.